The adapter still carries old-style boilerplate: the Play Store intent uses a raw action string, its exception handler names the caught exception `unused`, and the view holder casts every `findViewById` result. I want this tidied to current Android idioms so it reads cleanly, with no change in behaviour.

In `MoviesAdapter`, the logo click builds a market URI from the package name of `Common.crossPlatformData` at the position captured at bind time. It then starts an activity with a literal "android.intent.action.VIEW" string. If no market app exists, the `ActivityNotFoundException`, bound as `unused`, leads to a toast saying the market app can't be found. `MyViewHolder` looks up `img`, `name` and `txt_rate`, casting each result to `ImageView` or `TextView`. That cast is redundant now that `findViewById` is generic and infers the type from the field.

I switch the literal to `Intent.ACTION_VIEW`, which is the same string, so the behaviour does not change. I give the caught exception an ordinary name `e` and drop the casts. I leave the stale-position lookup alone, since it is outside this tidy-up. The same cleanup goes into `VideoPlayerActivity`, `MainMenuActivity` and `SettingActivity`, where SDK checks use `VERSION_CODES` constants. The casts can only go if the compile SDK provides the generic `findViewById`, which probably holds because other files drop casts the same way. A test only needs to confirm that the click still launches a VIEW intent on the market URI and falls back to the toast.